The interval timer does not behave as a workout timer should. Its boundary alert uses the user's display font size instead of the configured step length, so alerts fire at the wrong moments or not at all. When an alert fires, it does not play the chosen ringtone or vibrate. Starting a new set or resetting does not silence a ringtone that is still sounding. The timer also imports `App` from a package the app no longer uses. It needs to alert on the configured step, with sound and vibration, and stop the sound on set changes and resets.

Right now `checkAlert` reads its repeat interval from `App.Companion.getFontSize()`. The variable name calls that value the per-set seconds, so the timer is keyed to a styling preference. That preference is stored per orientation and defaults to 0. When an alert is due, the code calls `startTimerService` and `loadVibrator`, which do not match the comments about raising an alert. The three reset-style paths call `loadShowMseconds`, where stopping the ringtone is clearly what is meant. The import still points at `kpd.beltavel.app.App`, but the service broadcasts under `kpd.chronofit`. The static instance is also named `Companion`, while `TimerService` already calls `Timer.control`. Together these look like mismatched names, not a design problem.

I will read the interval from the companion's cached step. `App.step` fills `cachedStep` on the first read, and `onCreate` assigns `step` at startup, so the cache should hold the stored value or 60. I am choosing the cached value over going through an `App` instance because `Timer` only reaches the companion. Because the Kotlin `Int?` arrives as a nullable `Number`, the existing null check still covers a cache that has not been filled yet. The existing zero guard against the modulus throwing stays in place.

`App.Companion` needs `playRingtone`, `vibrate`, `stopRingtone` and a `cachedStep` getter, and that still needs a look. Renaming the field to `control` also means checking every Java and Kotlin caller. A test should set the step, advance ticks, and assert that an alert fires once per boundary and not again within a second. A second test should confirm that a reset stops the ringtone.